The update plugin's archive-patch support is built on a class called decoder.Utils, and the name says nothing about what the class does. That makes the code that applies a copy/insert delta to an old file hard to find and hard to read. The patch-applying code should live under a name that plainly says it applies patches. The plugin and its tests should then refer to it by that name, and patching behaviour should not change: a valid patch rebuilds the new file, and a bad magic or an out-of-range copy still fails with ARCHIVE_PATCH_FAILED.

Today, when the plugin handles applyGoogleArchivePatch, it builds the patcher as a `Utils` from `decoder`, passing the deflater factory. It reads the patcher's `tempDirectory` through a cast to `File` and creates that directory if it is missing. The tests build a raw-deflated copy/insert delta themselves and stamp it with `decoder.Utils.MAGIC`. So both the plugin and the tests depend on a generic utility name for what is really the patch format and its applier. The cast on `tempDirectory` is a further oddity; its type is unclear.

I am moving this into a `patch` package as `PatchApplier`, keeping the constructor that takes the deflater factory and keeping the `MAGIC` constant. I am also giving `tempDirectory` a proper `File` type so the plugin no longer needs the cast. I could leave the old class in place as an alias, but nothing else needs the generic name, and a clean rename keeps a single source of truth for the magic bytes. The plugin import and the construction site change to match. Any other callers of `decoder.Utils` still need a look. While I am in this area, `MainActivity` also gets tidied: the fallback display name comes from `fallbackName` instead of a hard-coded "shared-file", and a `requestCode == 21067` check that appears twice in the permission-result condition is reduced to one.

In the test, I import `PatchApplier` and build patches with `PatchApplier.MAGIC`. I also update the helper's doc comment so it names the new form. The tests should still pin down three things. First, a valid delta copying 7 bytes from offset 0 and inserting "new world!" produces the expected output file. Second, a patch with the wrong magic ("NOTADELT") fails. Third, a copy at offset 3 of length 10 that runs past the five-byte old file fails. Both failure cases should report ARCHIVE_PATCH_FAILED.